Printer characteristic selection sometimes settles on the wrong characteristic. When a generic writable characteristic is found before a better match in a preferred service, or before a candidate in the same service as the write characteristic, the earlier, weaker match is kept. Printers whose services are listed in an unlucky order then write to, or listen on, the wrong endpoint. A better match should win regardless of discovery order.

In `pickWritableCharacteristic` I return at once when a preferred service offers a write-without-response characteristic. Otherwise I keep a fallback. The preferred write-with-response branch only assigns when `fallback == null`. So if an earlier, non-preferred characteristic already took the fallback slot through the generic `resp || noResp` branch, the preferred one is ignored and the result depends on service order. The lookup that runs relative to `writeChar`'s service has the same flaw. A same-service candidate only becomes the fallback if nothing was picked before, so any characteristic from an earlier service blocks it.

Reordering the loops or sorting services would be fragile. Instead I add a boolean per method, `fallbackPreferred` and `fallbackSameService`. It records whether the current fallback came from the stronger tier. The stronger tier may replace a weaker fallback once, and the first strong match is kept after that. The generic `fallback == null` branch still fills the slot only when it is empty, so it never downgrades a strong pick. A test should build a GATT whose first service has a plain writable characteristic and whose later preferred service has only a write-with-response one, and it should expect the later one. It should run the same case for the same-service lookup. It should also check that the first of two strong candidates wins. The prefix literals passed to `startsWith` in that second method look empty, which makes those checks trivially true or false. That is unclear and needs its own look.